The multipart upload helper is awkward to read and maintain. Its file-field parameter is misspelled as `fileFied`, and it keeps throwaway locals such as an unused-looking `Set` of keys and a temporary string holding the response. It also calls `toString()` on a value that is already a String. Please tidy it so the intent is obvious, with no change to what gets sent or returned.

`MultipartUploader.upload` writes each entry of `params` as a form part, iterating over a `Set<String>` local pulled from `keySet()`. It then writes the file part under the name given by `fileFied`, using `new File(path).getName().toString()` as the filename. On a successful response it reads the stream into `str` and builds a `JSONObject` from it. None of this is wrong, but the misspelled parameter and the redundant pieces make the method harder to follow. The same naming cleanup is happening across the codebase.

I'll rename the parameter to `fileField`. That only touches the signature and the one use in `writeFilePart`, so callers passing arguments positionally are unaffected. I'll loop directly over `params.keySet()` and drop the `java.util.Set` import once nothing uses it. I'll remove the `toString()` on `getName()` and pass `readStream(inputStream)` straight into the `JSONObject` constructor. Exceptions from a bad response body are still caught by the same catch and leave `result` as null. The boundary, headers and part order stay as they are. A test should confirm that a mock server receives byte-identical multipart bodies and that a malformed JSON response still yields null.